In the background thread that downloads the index text file and the numbered images, the folder path is copied into a second local variable, `folderPath1`, and that copy is used everywhere instead of the original. The alias adds nothing and makes it unclear which path the URL, the existence checks and the two download calls rely on. Please tidy this up so the code reads plainly, with no change to what gets downloaded.

Inside the `Runnable`, `run()` begins by assigning `folderPath` to `folderPath1`. The copy is then used to build the `URL` and the debug log, for both `checkifImageExists` calls in the loop from index 6 to `maxImageIndex`, and for `startDownloadFileOne` and `startDownloadFileTwo`. The copy is made inside `run()`, so it is taken on the background thread and is not a snapshot from the calling thread. I will delete it and use `folderPath` directly in all of those places. Nothing else in the flow changes: the `Activity` cast for the network check, the one-time `alertShow` toast and the loop bounds stay as they are.

Before I remove it, I need to check how `folderPath` is declared. If it is a captured parameter or local, the anonymous class already requires it to be final or effectively final, so using it directly behaves the same as the copy. If it is probably a field, I still need to make sure nothing reassigns it while the thread runs. Otherwise different calls inside one run could see different paths, where the single copy gave them one value. A useful test would stub the file checks and confirm that the text-file URL and every check and download call for indices 6 and above use the same folder path.